Opening a form document from its row in a folder's document list does not show the filled-in form. The view action treats it like any other document instead of launching the form editor. Today the over-HTTP test only checks the data by going straight to the properties component with a read-only flag, so that gap goes unnoticed. When a user clicks a form document in a folder listing, it should open in its form with the saved values (for example, a subject of "Printer" and details of "A new printer") present.

At present the test creates the form document directly in the user's cabinet, "/tuser1", through the newxformscontainer wizard. It edits the document and saves it with the form's Save trigger. It then resolves the new object by path and requests xformspropertiescomponent with readOnly=true and the object id. The assertions only prove that the properties component can render saved data. They never exercise the route a real user takes, which is the document list and then the view action on the row. That route is where form documents need to be recognised and sent to their form, probably through a launch evaluator such as XFormsLaunchComponentEvaluator. That evaluator and its registration still need to be wired up or checked in the action configuration.

To test that route I need a document list to click in. The cabinet root is awkward for doclist, so I create a fresh dm_folder owned by tuser1 and linked under /tuser1. I build it through ContentTransferScreens.query and use a nanoTime suffix so repeated runs do not collide on the folder name. Because the query returns the folder id, I no longer need the objectId lookup by path for the folder, and the saved document is reached through its row in the list instead.

After saving, the test fetches /component/doclist?folderId= for that folder and finds the row link by the document's name with Client.link. It clicks that link and follows any redirects. The result should be the xformspropertiescomponent page. I assert on its class marker, class='xformspropertiescomponent', so the test fails if the view action falls back to a generic viewer.

I loosen the value check to just value='Printer' and drop the "disabled" and defaultTextStyle requirements. The view launch may open the form editable rather than read-only, and the point here is that the saved data comes back. I still check the textarea content, ">A new printer</textarea>". The class comment needs to describe the folder and the list-driven opening.